The local variable and constructor parameter names in DispatchTask's run() switch do not match what the values are. The constructor takes "callback" and "i". Case 8 calls a pager "reset", case 10 calls a wake lock "timeout", case 15 calls a settle tracker "sheetCallback", and case 18 uses "value", "tempState" and "action" for the wrong things. Anyone reading or debugging these cases has to re-derive what each variable holds. I want every case renamed so the names describe the values, with no change to behaviour.

DispatchTask is a Runnable that switches on an int kind and casts the Object target to whatever type each case needs. The doc comment already explains that kind selects the case and target must match that case's cast, yet the constructor calls these parameters "callback" and "i". The locals inside several cases are just as misleading. In case 8 the PaymentFlowViewPager is called "reset". In case 10 the TimedWakeLock is called "timeout". In case 15 the SettleTracker is "sheetCallback" and its DragHelper is "bottomSheetCallback". In case 18 "action" holds a mouse flag, "tempState" holds the masked action, and "state"/"state2" hold the action that gets replayed. In the default branch "tempState2" holds needsReset. In the locked-holder case the callback is read into "obj".

The fix is purely a renaming. The constructor parameters become target and kind, which removes the "this.kind = i" mismatch. Each case's local gets named after its type or role: pager, wakeLock, tracker, helper, gestureView, isMouse, action, simulatedAction, needsReset, callback. I am deliberately not touching structure, even where the code hints at cleanup. Case 18 re-casts this.target into value2 and value3 instead of reusing the first local. isMouse is an int used as a boolean. Case 15 has a redundant cast of behavior to BottomSheetBehavior. Case 17 appears to fall into case 18 with no return. Changing any of these could alter behaviour, and this task is only about readability. I keep value2 and value3 as they are for the same reason.

The one real hazard is name collisions inside the switch. All cases share one block scope, so a name declared in one case is visible, though unassigned, in later cases. In case 18 I can reuse "simulatedAction" in both the mouse and non-mouse branches because each declaration sits in its own if/else block. "action" now names the masked action, and the old "action" becomes "isMouse", so I must rename both together to avoid a mix-up. "callback" in the locked-holder case must not clash with anything else in the enclosing switch scope. "needsReset" in the default branch is a local that shadows nothing, since the field is reached through scrollAnimator.needsReset. "helper" and "tracker" need the same check against other cases, which I still need to do across the full method.

The conditions must stay exactly as they are after renaming. In case 18, a mouse (tool type 3) skips action 10 and action 1. A non-mouse skips only action 1. Actions 7 and 9 map to 7, and everything else maps to 2. In case 10 the nested isHeld check, the count set to 1 and the release() call keep their order. In case 15, posted is cleared first, then either settleTo(targetState) runs while continueSettling is true, or D(targetState) runs when L is 2. The comments already describe these paths and still apply after the renaming.

Nothing outside this class should need to change. Constructor parameter names are not part of the call signature, so callers passing (target, kind) positionally are unaffected. The argument order stays Object then int.

A test cannot observe a rename, so what matters is that behaviour holds. The code must compile, with no duplicate-variable errors in the shared switch scope. Any existing tests for the wake-lock timeout, the bottom-sheet settle and the gesture replay paths should still pass. If case 18 is covered, I would pin down the mouse versus non-mouse replay decisions and the 7-versus-2 mapping, since that is where names were swapped most heavily.